The ranking subtitle view and several dialog fragments animate through a custom `animation.ObjectAnimatorCompat` helper package. The fade and slide animations should run on the platform's standard animation framework, with the same durations and the same behaviour, so the custom helper is no longer needed.

In SwitchRankingSubTitleView, `show()` makes the view visible and fades alpha from 0 to 1 over 150 ms. `dismiss()` fades from 1 to 0 and delays GONE by the fade length. Both build the animator with `ObjectAnimatorCompat.ofFloat(this, "alpha", ...)`. `android.animation.ObjectAnimator` has the same `ofFloat(target, property, float...)` signature. Its `setDuration` returns the animator, so `setDuration(150).start()` still chains. Here only the import and the local type change. Timing, visibility handling and `mShowing` stay as they are. I'm not moving the delayed GONE into an end listener, because that would change behaviour beyond the swap.

Other files also use the helper's end callback. `AnimationEndCallback` becomes `AnimatorListenerAdapter` and `AnimationEvent` becomes `Animator`. `setEndCallback` becomes `addListener`. Each `super.onAnimationEnd` call still compiles against the adapter. Any remaining users of the `animation` package still need a look before it can go. A test should check that `show()` ends at alpha 1 with the view visible, and that `dismiss()` ends at alpha 0 and then GONE.